The restaurant location map opens and shows the map image the service serves, but it never marks where the restaurant actually is. The restaurant's marker is set up with its coordinates and name, yet nothing appears on the map, so guests cannot see which spot to head for. The map should show a single pin for the restaurant, labelled with the restaurant's name. A test should guard this so the pin does not silently disappear again.

In RestaurantMapActivity, once the restaurant data arrives, the code builds a marker, copies point.x and point.y from restaurant.getMapMarker() and sets the title to restaurant.restName. Then it goes straight on to set the minimum scale type and zoom to 4x around the centre. The marker is never added to sPin, and the PinView is never given the pins, so nothing is drawn. The fix is to add the marker to sPin and call setPin(sPin) on binding.restaurantMapLayout.imageView before the scale setup. I would rather pass the existing list to setPin than invent a new way to add a single pin, because the view already takes a list. If the load path can run more than once, the list could end up with duplicate pins. That still needs a look.

For the test, I am extending mapShowsTheRestaurantsLocation in RestaurantJobsTest. It already taps Teppanyaki's details button, opens the map and checks that the PinView's source is 4×4. I will also read the view's private sPin field through Robolectric's ReflectionHelpers, since the view probably has no public getter. The test should check for exactly one pin, and that its title is "Kimonos", the restName the fake service returns for this restaurant. Checking the count as well as the title catches duplicate pins, not just a missing one.